Several screens in the oil and shop area leave stale state behind. If the gas and oil station tabs are switched back and forth before the first page arrives, a late reply can put the other tab's stations into the list. The code countdown on the payment-password screen keeps running after the screen is closed. The fuel-payment password dialog still sends a check when a digit is deleted or the dialog is cancelled within half a second. A reused shop row keeps the previous shop's picture. Each should show only current state, and tests should pin that down.

These tests drive the app end to end against the stub server, and each fault needs its own check. The existing oil-station test already switches from the oil tab to the gas tab. It waits for "东坝CNG加气站" to appear, asserts that "东大桥" is absent, and expects two rows. It never covers the race where a tab switch happens while a request is still in flight. To reproduce that reliably, I need to hold the "longWay/public" answer until I choose to release it.

The test class already has a count helper that reads the server's private "posts" map by reflection and wraps a route. I'll add a sibling helper, hold, built the same way. It looks up the existing Handler for a path and installs a replacement that waits on a CountDownLatch before delegating, then returns the latch. This keeps the real stub answer, so I don't have to copy the route. Awaiting on the server thread is fine because the test thread releases the latch. An interruption becomes an AssertionError so it isn't swallowed. With that in place, the test clicks the oil tab, then the gas tab, opens the gate and settles. It then checks that the gas button is disabled, meaning the gas tab is the current one, that the gas station is listed, and that "东大桥" is not. Because the test method now reflects on a field, it gains throws Exception.

For the payment-password screen, the existing test ends after "设置成功". I'll read the label of btn_get_code, destroy the activity, advance two seconds and assert that the label hasn't changed. If the countdown were still ticking, the text would move. The destroy helper is removed as a private method of the account tests, so it probably needs to move to the shared base class where this file can use it. The account tests make the same countdown assertion after login and unbind.

For the fuel payment dialog, the current test reaches two password checks. I'll fetch the password field and the latest dialog again. Then I type six digits and immediately delete one, and wait 500 ms. Next I type six digits again and press btn_cancel, wait 500 ms and settle. The check count must stay at two. This covers both edge cases: a complete entry that is withdrawn before the delay runs out, and a complete entry whose dialog goes away before the delay. The balance assertion at the end should still read 1000.

For the shop search list, I'll seed the first shop's "files" with "shop-S1.png" before the activity launches. After paging, I take the row at index 1 and assert that its SimpleDraweeView controller mentions that file. Then I call onBindViewHolder on the same holder with position 0, which per the new comment is a shop without pictures, and assert the file name is gone from the controller. Reading String.valueOf(getController()) is crude, but it is the same pattern the follow-owner avatar test uses, and it avoids reaching into Fresco's internals. The test needs imports for SimpleDraweeView and CountDownLatch.

The app-side fixes live in other files and still need a look. The fixes these assertions point to are: a station list that ignores replies for a tab that is no longer shown, timers cancelled in onDestroy, a delayed check that is dropped when the text changes or the dialog is dismissed, and a bind that clears the image when there is no file. The tests only pin down observable outcomes, so they don't depend on how each fix is done.